The distance label in the shop list adapter builds its "(约… km)" text through a local string with the meaningless name `xx`. That makes the conversion from metres to kilometres hard to follow when reading or changing it. The name should say what the value holds. The displayed text must stay exactly the same.

In the view-binding code, the adapter turns `data.get(position).distance` into an int string. It inserts a dot three characters from the end, so the metre count reads as kilometres. It stores the result in `xx`, then drops the last two characters before setting `holder.tvJvli`. The comment above already explains the intent: 1234 becomes "1.234" and then "1.2", and extra decimals are cut, not rounded. Only the variable name hides that this is the kilometre string.

I'll rename it to `km` at its declaration and at both uses inside the `substring` call, and touch nothing else. The insert position, the truncation and the label format all stay as they are, so the text shown for any distance is unchanged. The variable is local, so no other code depends on the name. I still want to look separately at how very short distances reach this branch, but that is outside a pure rename. A simple check is that 1234 still renders "(约1.2km)".